When I put the same device on two home screen widgets and later take it off one of them, it also disappears from the other widget. Each widget should keep its own list: deselecting a device while configuring one widget should leave every other widget that shows that device untouched. People who keep several widgets with overlapping devices lose tiles they never removed.

In WidgetManagerActivity.removeUnselected, clean-up goes through database.deleteByChildId, both for selections whose tag no longer appears among the loaded entries and for this widget's stored rows that are no longer selected. A child id identifies the device and not the widget, so deleting by it probably wipes every widget's row for that device. The second loop already narrows its query with queryByWidgetId(appWidgetId), but its delete call does not. The fix is to delete by the row's unique id: e.getUniId() in the second loop, and appWidgetId + ":" + item.getTag() in the first, where only a tag is at hand. That composite form assumes uni ids are built as widget id, colon, child id. I still need to check that against where rows are inserted, or the first delete will quietly match nothing. Adding a widget-scoped deleteByChildId is possible, but database.delete with the uni id already exists and targets exactly one row. The doc comment should now say that other widgets keep their rows.

The test binds two devices and puts both on two widgets, then deselects the first device on the first widget only. It then builds the WidgetService factory for each widget id and asserts one tile for the first widget and still two for the second.